The Robolectric list tests for the online, search, new-members, birthdays and bookmarks screens are flaky. Each one waits until the expected ids show in a list, then at once asserts more about that list, clicks a row or opens a filter. Sometimes the screen has not settled yet: the old screens change their list's data on the loading thread, so the next step can see stale rows or race with that update. The tests should pass the same way every time, reading the list only once the screen has finished responding to the load that was just seen.

Right now the pattern everywhere is to call Site.until with a predicate over shown(list) and then go on. As soon as the predicate holds, the test asserts more about the list, calls row(list, id), builds a paging view through list.getAdapter().getView, or clicks a filter button that starts the next load. The main looper's clock has not moved since the load arrived. Because these older screens change the list's data on the loading thread, layout and anything else that rides on the main looper can still be pending. So the next step can run against a half-updated screen, and that makes the tests flaky.

OnlineTest already has layout(), which idles the main looper for 100 ms so new views are laid out. I will reuse it instead of adding another helper. I will call it right after each Site.until that waits for a list to show, before the test touches the list or starts the next load. I could instead put the idle inside Site.until or inside shown(). That would hit every wait, including ones that do not involve a list, and would hide the step. An explicit call after each list wait keeps it visible and limited to these screens. I will also extend layout()'s doc comment so callers in other test classes know the second reason it exists.

The same gap is in SearchTest, NewMembersTest, BirthdaysTest and BookmarksTest, so they call OnlineTest.layout() at the same points. That covers the first page, after a filter, after a saved filter, after paging forward and after deleting a bookmark. In the paging case the idle goes before the last row is built and its change_pages_nav_back visibility is checked. I also add one after the final paging wait in OnlineTest, so the screen is settled before the test finishes.

None of this changes what the tests assert, only when they assert it. What they should pin down stays the same: filtered ids appear or vanish, the back button is invisible on the first page, forward paging shows new ids, and clicking a row starts AccActivity. Those checks now run on a settled screen.